The service-facing calls are being brought under one consistent set of names, and MyWebView's abnormal-click path still uses the old accessors for the service config and the logged-in user. It should read the same config and user data through the names the rest of the activities now use, so the web view keeps building its URL with uid and sid.

Right now onAbnormalClick checks initGestureService() for a non-null service config that has a servicerule. If the URL already contains a "?", it appends "&uid=" and "&sid=" from the login info's userId and sessionId. Otherwise it uses the URL unchanged. The other activities are moving to getSysConfig() and getUserInfo() on the gesture service, for example in ActivityCzAcitivity's buildPageUrl, which has the same servicerule guard. This one file would be left calling getServiceConfig() and getLoginInfo(). Those probably stop compiling, or at least drift from the shared accessors.

I'm renaming the calls one for one and not restructuring anything. The null guards, the lastIndexOf("?") check and the parameter order all stay the same. I also keep the repeated initGestureService() calls as they are, so behaviour doesn't change. One gap remains: the null check covers the config, not the user info. A test should confirm that a URL with "?" gets uid and sid from the user info, and that a URL without "?" comes through untouched.